The downloader misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the speed calculation fails when it parses the formatted number. And when an error triggers a restart, the old chunk threads keep running next to the new ones. The speed value should parse correctly in every locale, and a restart should not leave stale workers behind.

Right now the speed value is computed by formatting with a DecimalFormat(".0") and feeding the result into Double.valueOf. That formatter uses the default locale's symbols, so in locales such as German or French it emits something like "12,3". Double.valueOf rejects that, and the NumberFormatException lands in the catch block. The catch then calls download again. So a formatting detail quietly turns into a full restart. I'll pin the formatter to Locale.US symbols so the string always uses a dot. Rounding the double directly would also work, but keeping the format call is the smaller change.

The catch block also restarts without touching the existing ChunkDownloader threads. Those threads probably keep writing to the same file while new ones start. Before calling download again, I'll loop over threads, skip null entries, and call cancel on each. The imports for DecimalFormatSymbols and Locale still need checking. A test should run the speed path under a comma locale and expect no exception. It should also confirm that an induced failure cancels every existing chunk thread before the restart.